The LaserDefence class is hard to read because many of its local variables and parameters have meaningless names. Examples are a constructor argument called flag, effect handles called spawn, spawn2 and spawn3, a hostility test stored in hit, image handles called load and load2, and override parameters called i or hitEntity. Anyone maintaining the shot logic or the tier-2 upgrade has to work out what each name means. I want these renamed to say what they hold, with no change at all to behaviour, so the class can be reviewed and extended with confidence.

This class works, but its local names tell a reader almost nothing. In damageNearby, the engine handle is called instance. The boolean that decides whether a target is hostile is called hit, even though it is set before any damage happens. Its value comes from two checks: whether target.lastAttacker belongs to an ally of unit.team, and whether target.owner belongs to an enemy. The three Effect handles are spawn, spawn2 and spawn3. The first is a beam from the firing point to the target with start and end size 10. The second is a flash at the origin with size 39 and a warm tint. The third is a blast at the target's position, spawned only after target.die(), with size 23 and an orange tint. In loadSprites, the engine is called fetch and the two base images are load and load2.

What I want is purely a rename. I'll use hostile for the flag, because that is what the comment above it already describes. I'll use beam, flash and blast for the three effects, sprite and t2Sprite for the images, and one short name, g, for GameEngine.getInstance() in both static methods so they read the same. The constructor argument becomes isNew and is still passed straight to super.

The override parameters also need names. onHit takes a unit and an int, so I'll call them target and gun. canTakeDamage's int becomes piece. acquireTarget's WeaponState becomes state, because hitEntity is misleading and the method only compares state.weaponType with upgrade.getIndex(). onLevelChange's int becomes level, which makes the checks for 1 and 2 read naturally. getDamageModifier, getDamageMultiplier and getTurretPosition take a gun index, so gun fits there. I'm not changing the signatures, only the names, so overriding still works and callers are unaffected.

I considered a broader cleanup. I could pull the flash and blast setup into a shared helper, because the two blocks differ only in position, size and tint. I could also fold the two hostility checks into one expression. I'm leaving both out. A helper would change the shape of the hot loop, and a merged condition would change the shape of the hostility test. I want the result to be reviewable as a rename and nothing more. The logic stays as it is: the 1.01 damage per shot, the random pitch spread of ±0.07, the charge that may drop below zero before update clamps it, and the shared pointBuffer.

The risks are small but real. The new names must not shadow any field. The class has a field x, but none of my names match it. target in onHit must not clash with anything in its empty body. In damageNearby, the loop variable is already called target, and hostile and the effect names are local to the loop body, so there is no collision. g is used in two separate static methods, so it does not conflict. Every use of the old names has to be renamed, including the sound call that used instance.sounds, or the class won't compile. Nothing else in the project should need changes, because parameter names are not part of the interface. It's probably worth a quick search to make sure no reflection or serialization depends on them.

For testing, any existing behaviour tests should pass unchanged. I'd want a test that pins down damageNearby. It should fire at an enemy only when one of the two hostility conditions holds. It should skip targets that are removed, hidden, invulnerable, out of range or below z -1. It should subtract 1.01 health and kill a target that starts at 1.0, and deduct chargeCost from unit.charge. A separate test should check that acquireTarget with the upgrade index raises the unit to tier 2 and adds 900 to maxHealth and health.